The radio player activities use a bare literal of one day in milliseconds as the maximum age for reusing a saved playlist. It appears in several places and files, and its meaning depends on nearby comments. Each spot should state its intent directly and stay consistent across activities.

In this activity, playlist loading sets cacheFileMaxAge to 86400000L by default. It drops to 0 when showingTrackInfo or gettingTrackInfo is true. The saved-status branch calls loadPlaylist(86400000) with an int literal. The value is correct, but the reader has to trust the comment that 86400000 is 24 hours. The other Radio activities repeat the same literal, sometimes with an inline "Millisecs in 1 day" note. I'll use the framework's DateUtils.DAY_IN_MILLIS rather than invent a shared constant of our own, because every activity already depends on Android and the framework value is exactly one day as a long.

The change needs the android.text.format.DateUtils import in each file. The zero-age branches stay as they are. Swapping the int literal for a long keeps the call valid if loadPlaylist takes a long, which the other files' long literals suggest, but I should check its signature. There is no change in behavior. A test only needs to confirm that a playlist saved just under a day ago is reused and one just over a day is not.